The banner ad field on MainActivity is named `adManager`, yet it holds the banner view itself and not a manager. Each lifecycle method also copies it into a local called `adView`. Nearby locals are misnamed too: a millisecond delay is called hours, and a scale factor is called a percent. The names should say what the values are, so the ad lifecycle code is easier to read and harder to misuse.

`MainActivity.adManager` is typed `h_2` and is set in `UiRunnable` to the banner view it builds. That happens even when `adsDisabled` is on, in which case the view is destroyed and set to GONE. onDestroy and onPause each start by assigning it to a local `adView` of type `com.google.android.gms.ads.b_2`, onResume does so right after `super.onResume()`, and each then calls methods on that local. I'll rename the field to `adView` and drop those locals so the methods use the field directly. That assumes `h_2` exposes the same `m`, `b()` and `c()` the code uses through `b_2`, which I still need to check. I'm also renaming `delayHours` to `delayMillis` and `fontScalePercent` to `fontScale`. Neither name describes its value, and behaviour stays the same.

The field is public, so every reader has to change with it: `b_ClickComPreference` passes it to `showConsentForm`, `UiRunnable` assigns it, and the test checks it. The test should keep confirming two things: the container's first child is an `h_2` and `adView` is VISIBLE when ads are on, and `adView` is GONE when `adsDisabled` is set.